When a client's subscription has run out and they pay a newly raised invoice, the app shows the invoice as paid, but nothing confirms that the account itself is active again. A client who pays should not be left looking lapsed. The billing test should cover this. Login should also keep working for emails and passwords that contain characters such as plus signs, slashes and percent signs.

The billing test currently pays the first invoice and checks the history. It then raises a second invoice with StubServer.raiseInvoice, refreshes through the SwipeRefreshLayout listener, pays, and checks the "Invoice paid successfully" toast and the paid_ll and download_tv visibility. It never looks at the client's status on the server. So the test would pass even if paying left the account lapsed. It also never sets up a lapsed client, because it raises the invoice without first running the subscription down. I plan to call StubServer.setSubscriptionDays(clientId, 0) before raising the invoice. After the payment I will call checkStatus through the same ApiClient and ApiInterface the app uses, with a ClientInfo that carries the client id, and assert that the body contains "STATUS=Active". I am asserting on the server's answer rather than on UI state because the UI only reflects the invoice, not the account.

The stub server probably needs the setSubscriptionDays hook, and it may need to reactivate the client when an invoice is paid. That still needs a look. The login test changes to an email with a plus sign and a password with a slash, percent and plus. That should pin down that credentials reach the server without being mangled by form or URL encoding.